The progress dialog fields in several fragments and activities are named `dADNOSProgress`. The name is unclear and says nothing about what the field holds. The response handlers are also spelled `mAPIReponseHandler`. Both names make the code harder to read and search. The fields should get plain, correctly spelled names, and behaviour should stay exactly the same.

In UserBalanceFragment, the `dADNOSProgress` field holds the ProgressDialog that is passed to JSONTask when the balance is updated. When the user leaves the tab, the code dismisses that dialog if it is showing and cancels `jTask`. The same cryptic field name is repeated in DiallerFragment, CallHistoryFragment, UserLoginFragment and CallSummary, and its meaning is unclear. I rename it to `progressDialog` everywhere, in the declaration, the dismiss check, the construction and the JSONTask argument. It is a private field, so the rename stays within each class and no callers outside it are affected. While I'm in these files, I also fix the misspelled `mAPIReponseHandler` to `mAPIResponseHandler` in CallSummary, AdActivity and CallCostsActivity; AdActivity and CallCostsActivity pass it to APIRequestHandler.

I choose a plain rename over any restructuring, such as moving the dialog into JSONTask, because the goal is readability with no change in behaviour. The main risk is a missed reference, and the compiler catches that because the old name would no longer resolve. I should still grep for any leftover `dADNOSProgress` or `Reponse`, including in comments. There is no new behaviour to test. A successful build and a quick manual check that the "Updating balance..." dialog still appears and is dismissed when leaving the tab are enough.